InviteViewModel no longer compiles. The receiveAsFlow import cannot be resolved, and the own-member-id lookup in loadQrCode does not match how MemberManager exposes it. The build of the invite screen needs to be green again, with the same QR code behaviour as before.

Two things break the build in InviteViewModel. It imports receiveAsFlow from kotlinx.coroutines.channels, but that extension is declared in kotlinx.coroutines.flow, even though it works on a Channel. The channels import stays for Channel itself, and I only point receiveAsFlow at the flow package. In loadQrCode, the code calls MemberManager.getOwnMemberId(). MemberManager probably exposes the id as a Kotlin property now, so from Kotlin it is read as ownMemberId. I switch to that instead of adding a getter wrapper back into MemberManager, because a wrapper would only duplicate the property.

The rest of loadQrCode stays as it is. It still reads the selected group, the own member, and a name that falls back to DefaultNameProvider when the member has none. I still need to check how the property behaves when no own member is known yet, meaning its nullability, and whether the later QR code building copes with that. The same build pass also narrows ApiResponseHandler's continuation to UserLoginResponse, so I need to look at that file's callers as well. A test should confirm that loadQrCode still builds the QR payload from the group code and the own member id.